The chest loot generator needs a tidy-up. It imports `ItemLike` but never uses it. One of the scroll loot-pool suppliers is named `gongfam03`, with a digit zero where a letter "o" belongs. That is easy to misread, hard to search for, and probably out of step with how the other pools are named. Nothing about the generated loot should change. The same chest tables should come out with the same scrolls, weights and counts. The goal is simply code that reads cleanly alongside the similar cleanups in the block and entity loot providers.

The class extends `VanillaChestLoot` and defines a set of static `Supplier<LootPool.Builder>` fields. Each supplier builds a uniform 0–1 roll pool of technique scrolls, every entry with weight 1 and a fixed count of 1. One of these fields is `gongfam03`. It lists the beast seal form coagulation, molten flame core and man gu merging unity scrolls, among others. It is read exactly once, where a pouch loot table adds it as a pool along with an empty `Items.f_41852_` entry of weight 10. Separately, the `ItemLike` import has no users in this file. Pools are built from concrete `ItemsRegistries` entries and `Items` constants, not from `ItemLike` parameters.

The problem is purely one of readability. The "0" in `gongfam03` looks like an "o", so anyone grepping for `gongfamo` misses this field. A reader can also easily assume the wrong spelling. The name `gongfamo3` most likely matches the intended spelling of the neighbouring suppliers, but I still need a look at the other field names to confirm that. I am renaming rather than leaving a comment, because the field is private and static. No other class can depend on the name, so the rename is entirely local.

The one edge case is making sure every reference moves with the declaration. The field is referenced at a single call site in the pouch table builder, and the compiler will catch any use I miss. Removing `ItemLike` is equally checked by the compiler: if something still needed it, the build would fail. This fits the parallel cleanups in the block and entity loot providers. Those drop redundant parentheses around `LootItem.m_79579_` and `SmeltItemFunction` calls, and rename the parameters `hwpurple` to `chance` and `ResourceLocation` to `lootTableKey`. None of those edits changes behaviour either.

A test should pin down that the data output is identical. After running data generation, the chest loot JSON for the pouch table that uses this pool should match what it produced before. That means the same scroll entries, a weight of 1 for each scroll and 10 for the empty entry, and the same 0–1 roll range. A clean compile without the import confirms that nothing relied on it.